Creating a rate group through the rate group manager does not store everything the caller sets. The unlimited-hours flag is not written, and neither are the charge pattern, billing cycle or minimum and maximum allowed amounts. As a result, the e-mail, user and invoice tests create their rate groups by inserting rows straight into the database instead of going through the remote API. Creation and update should keep all of these fields. The tests should then build their limited-hours, usage and priced rate groups through the manager, the way a real administrator would, so that the path clients actually use is the one under test.

In the e-mail tests, the `customer` helper inserts a fresh row into tblrategroup for every customer it makes. The row has ID 'G' plus the customer ID, name 'Hours', active 'Y' and unlimitedhour 'N'. The helper then links that group to the customer in tblcustrate. The other test files work around the same gap. The rate group test even carries a comment noting that the insert writes no unlimitedhour, and patches the column afterwards. Once the manager persists unlimited hours and the usage fields, these SQL shortcuts stop being needed. They also stop being honest, because they skip the very code an administrator relies on.

I want `customer` to stop owning the rate group. It should take the rate group ID as a parameter and only write the tblcustrate link. The single-argument `customer(int minutesLeft)` then builds a `RateGroupInfo` with a unique name ("Hours" plus a uid), active true and unlimited hour 'N'. It creates the group with `JISPTestServer.billing().getRateGroupManager().createRateGroup`, and reads the assigned ID back from the returned object. The manager chooses the ID itself; the rate group test expects something matching G followed by digits. So the helper cannot invent the ID any more, and it has to take whatever comes back. I give each group a distinct name because the old rows all shared the name 'Hours'. Creation through the manager probably cares more about name clashes than a raw insert does.

The deactivation test is the exception. It runs against its own `MainDatabase` built in a temporary directory and passes `db.url` to the helper. The billing server behind `JISPTestServer.billing()` is not connected to that database, so a rate group created over RMI would land in the wrong place. For that test I insert one limited-hours group, G1, directly into `db`, and hand the same ID to all four customers. They all need the same limited-hours plan anyway, and one row keeps the setup short. Making the rate group a parameter is exactly what lets both kinds of caller live with one helper.

The other suites need matching changes. The user tests' `rateGroup(price, unlimitedHour)` moves to the manager, setting service 1, the description, unlimited day, expiry months, base price and installation fee. The rate group test checks that unlimited hour, charge pattern, billing cycle and the min/max amounts survive create, and that unlimited hour, charge pattern and the maximum amount survive update. It also drops its direct SQL patch. The invoice test gains a usage group made over RMI with minimum and maximum allowed amounts, which exercises those values during invoicing.

For the e-mail tests, the key point is that the behaviour they check must still hold. Customers with limited hours and few minutes left must still be notified or deactivated. That only works if the unlimitedhour 'N' written by the manager reads the same way as the value the tests used to insert themselves. The deactivation test's expected set of customer statuses should stay unchanged, since its data is set up as before apart from the one shared group.